The withdrawal details screen's header has a "累计支出" (total withdrawn) figure that does not show the amount actually withdrawn. It is filled from the wrong value in the first-page response. The figure should be the running total of withdrawals, so it goes up by exactly ten yuan after a ten-yuan withdrawal. The existing withdrawal test should also check that this count moves.

In WithdrawDetailsActivity, the first page (start_at == 0) hands the adapter the list together with total_money and total_yesterday, and later pages only append. total_yesterday is a different figure, so the withdraw_count header never reflects what has been withdrawn. The response already carries total_withdraw. I want to pass that value in its place rather than work out a sum from the loaded items, because the list is paged and a client-side sum would miss anything past the first page.

In WithdrawActivityTest I pin this down in tenYuanAreWithdrawnAndTheHistoryListsThem. I read the header before the withdrawal and again after it, and assert that it has grown by BigDecimal.TEN. Comparing with a before value keeps the test independent of whatever total the test server starts with. Using BigDecimal avoids float rounding, and since equals is scale-sensitive, the header text and the starting value probably need matching scales; I should check that. The helper opens the details activity and waits until a known list entry renders before reading withdraw_count, so it never reads a header that is still blank.